The server-group HTTPS test duplicates scaffolding that every jobs test repeats: its own JdbcTemplate field and hand-built "prefix + System.nanoTime()" names. Its listing check is also fragile. It asks for the first 100 groups and expects the new group to be among them, which can fail once enough groups pile up in the shared database. The plain group list endpoint and the group-name filter on the paged list are not exercised at all. The test should rely on shared helpers, check that both listing endpoints return what they should, and keep passing however many groups earlier runs left behind.

Today groupsAreCreatedUpdatedListedExportedAndDeleted builds its names by appending System.nanoTime() to a prefix, and it declares its own @Autowired JdbcTemplate. ServerJobsTest and DeploymentJobsTest do the same. I am moving both into AdminCenterTestSupport: the jdbc field, and a unique(prefix) helper for the names. Each subclass then drops its field and the JdbcTemplate import, and every name goes through unique(). This has to happen in all three tests at once. If a subclass kept its own field, it would hide the inherited one.

The listing assertion is the real weakness. It calls /servergroup/get/list?isSystemDefined=true&limit=100&startIndex=1 and expects the four built-in groups plus the new parent in that single page. The page is capped at 100 rows and the database outlives a single run, so sooner or later the parent falls off the page, depending on how the list is ordered. Raising the limit would only delay that. I am splitting the check in two. The built-in names and the new parent are checked against /servergroup/list?isGroup=true, which has no paging parameters and probably returns every group. The paged endpoint is then checked through its groupName filter, using the unique base name.

The count I expect from the filtered call is 2. The child is named name+"c" and the parent name+"p", so a substring match on name should find exactly those two and nothing else, because name is unique. This assumes the filter matches substrings or prefixes rather than whole names, and I still need to confirm that in the service. If it turns out to be exact match, the expected count or the query value has to change. The test should pin down three things: the unpaged list includes both built-in and user-created groups, the name filter returns exactly the groups from this run, and the rest of the flow (associations, duplicate check, export) behaves as before.